The user center screen gates several API-level-dependent paths on raw integers: the app-ops permission check carries annotations with the level written as 19, and the photo crop and camera capture flows compare `Build.VERSION.SDK_INT` against 24 before wrapping files with `FileProvider`. Readers have to remember which Android release each number means, and lint and IDE tooling handle symbolic names better. Please express these version checks and annotations with the named SDK version constants instead of bare numbers. Behaviour must stay exactly the same on every device and API level.

In this activity, `hasAppOpsPermission` is annotated with `@RequiresApi(api = 19)` and `@TargetApi(19)`. Three places compare `Build.VERSION.SDK_INT >= 24` to decide whether to build a `FileProvider` content URI with the `.fileprovider` authority or keep the plain `file` URI. Those places are the album result handler that calls `PhotoUtils.cropImageUri`, the camera launch path, and the camera branch of the permission result callback. Nothing is broken. The numbers are just opaque, and a reader has to know that 19 is KitKat and 24 is Nougat.

My plan is to use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.N`. Both are compile-time constants equal to 19 and 24, so the compiled comparisons and annotation values stay the same. The `>=` operators stay as they are. A wrapper such as an `isAtLeastN()` helper would be heavier than needed for a readability cleanup in a single file, and it would move the check away from the branch it guards. `Build` is already imported because `SDK_INT` is used here, so nothing new is needed.

The edge cases are the boundaries. On API 24 the `FileProvider` URI must still be chosen, and on 23 the `file` URI must stay. Since the constants equal the old literals, those cases cannot shift. The `@RequiresApi` and `@TargetApi` annotations only guide lint and the compiler, so runtime behaviour of `hasAppOpsPermission` doesn't change. There are probably other raw SDK literals elsewhere in the project, but they are outside this task.

Tests can't observe the difference directly. The useful thing to pin down is that the crop and camera flows still pick the content URI at SDK 24 and above and the `file` URI below it. A Robolectric test run at SDK 23 and 24 could check the URI scheme passed on. The project should also still compile and pass lint without new API warnings around `hasAppOpsPermission`.